In the common contacts list, a row whose name, phone or sex is missing, or whose name or sex is the text "null", still shows the previous row's name, phone or avatar once the list recycles its views while scrolling. Such rows should show a blank name or phone and the default boy avatar, so no contact appears with another person's details.

In CommonManageAdapter.onBindViewHolder, each field is written only when its check passes. For name and sex, the check is AppUtils.isEmpty plus a test against the literal "null"; for phone it is only AppUtils.isEmpty. The helper's name reads inverted, but it guards the set calls, so it probably means "has a value". When a check fails, nothing is written, and the recycled holder keeps whatever it showed before. The same is true for a sex value other than 1 or 2. The cause is missing resets, not the checks themselves. So I put each view into a known default before its conditional set: empty text for itemComManNameTv and itemComManPhoneTv, and R.mipmap.boy for itemComManImg. That leaves the existing skip rules and the switch as they are. I could add else branches instead, but those would have to cover both the failed check and the unmatched switch case, and that is easy to get wrong.

A non-numeric sex value still throws NumberFormatException from Integer.valueOf; this change does not touch that. IntegralExchangeAdapter has the same stale-row pattern, so I blank its title and integral and call Glide.clear on its image. Other adapters probably share the pattern and still need a look. A test should bind one holder to a full row and then to a row with no name, phone or sex (or "null", or sex 3). It should check that both texts are blank and the image is boy.